Fragments based on BaseFragment hold on to their bound views after they are destroyed, and a stale request callback can clear the fragment's current request callback when it finishes. Views should be released once the fragment is gone, and a newer in-flight request must not lose its callback reference.

Right now onDestroy only calls super, so views bound with ButterKnife stay referenced after destruction. I want to unbind in onDestroy, but only after super.onDestroy(). Super resets the loaders, and their callbacks may still touch bound views on the way out. Unbinding first could leave those callbacks writing to nulled fields. The ordering matters enough that it deserves a comment. I should probably check whether any subclass also unbinds itself, to avoid doing it twice.

The anonymous request callback always sets mRequestCallback to null when it completes or is cancelled. If a second request replaced mRequestCallback before the first one finished, the first one would wipe out the reference to the newer one. Guarding with mRequestCallback == this in both completion paths fixes that, and the hideProgressBar logic stays as it is. A test should start two requests in a row, finish the first, and check that mRequestCallback still points to the second.